The query cache can keep stale results. When a query for a model class reads from the database while a write for that class clears the class's cached queries, the older result can be stored after the clearing. Later identical queries then return data that no longer matches the database until something clears that class again. Separately, when an event row fails to parse, the open database cursor is never closed before the store is cleared and the exception is thrown. Cached query results should always reflect completed writes, and the cursor should be released on that failure path.

Right now the query method builds the class's key set under `queryCacheKeys`. It then calls `queryDumpsFromPersistence` without holding any lock, and afterwards takes `queryCacheKeys` again to rebuild the cache key and either store a non-null result or drop the entry for a null one. The gap between the read and the store is the problem. A write for the same class can land in that gap and clear the class's cached queries. The reader then stores a result it read before the write. Nothing invalidates that entry afterwards, so it stays stale.

I want the read and the cache store to be one step with respect to writers. Wrapping both in `synchronized (lock)` does that, as long as the write paths that clear a class's cached queries also run under `lock`. I expect they do, but I still need to confirm it. I'll keep `queryCacheKeys` nested inside for the map updates and leave the existing comment true: cache lookups that only take `queryCacheKeys` are still not blocked by the database read. I could avoid holding `lock` during the read with a per-class generation counter that is checked before storing. That means more state and more code paths for a small gain. The cost of the lock is that queries contend with writes and with other queries on `lock` during the database read, which I accept for correctness. The other DataStore implementation has the same read-then-cache gap, and I'll apply the same fix there with its `LOCK`.

The second issue is in the EventModel decoding loop. On a `JSONException`, the code calls `this.clear()` and throws a RuntimeException without ever closing `cursor`. I'll close the cursor first, before `clear()`, so the cursor is released on that failure path before the store is wiped. The sibling implementation needs the same one-line fix.

Tests should cover two things. The first is a query racing a write for the same class: once the write finishes, a repeated identical query must return the post-write data and not a cached pre-write result. The second is an unparseable event row: the cursor must be closed, the store cleared, and the RuntimeException still thrown.